The course home screen's menu gives players no way to book a tee time. The tee-time screen exists and works, with slots for a date, sorting, filtering and slot details, but nothing on the course home leads to it. I want a "Book Tee Time" entry in the course home menu that opens the tee-time screen for the chosen course. Booking is the main thing players come to do. The tee-time tests should also start from the course home, the way a real player gets there, so they catch it if the entry ever goes missing.

Right now TeeTimesJobTest's open() builds GolfSlotsActivity directly with Robolectric. setUp() fills GolflerActivity.choosenGolfCourse from a small JSON with only courseId and courseName, and stores a loggedInUser in shared preferences. Nothing in the app leads to GolfSlotsActivity from the course home, so the tests pass without proving a player can reach the screen. The menu in CourseInfoFragment is a lazy list of CourseInfoOption-to-Intent pairs, and the list is empty.

The fix to the app is one line in that list. It adds a CourseInfoOption "Book Tee Time" with the ic_tee_time drawable, and its lambda makes an Intent for GolfSlotsActivity. I'm not going to call startActivity from a custom click handler. The list is already meant to hold one line per screen, and the fragment's OnClickItem probably starts whatever Intent the pair supplies. I should check that handler to be sure it does this.

The test should then go through that path. open() builds CourseKotlinActivity and finds the RecyclerView rv_course_info. Under Robolectric it has no real layout pass, so I measure it and lay it out at 400 by 800 to make the children exist. Then I walk the children and click the one whose course_option_title reads "Book Tee Time". I build GolfSlotsActivity from shadowOf(home).getNextStartedActivity(), so the test uses the Intent the menu really fired. If the entry is missing, that Intent is null, and building from it should fail, which is what I want.

The course home probably reads the course from the "CourseInfo" preference and binds fields like the address, logo, social links, events and staff description. The fixture therefore needs all of those keys, with empty strings where there is no value, so nothing null-sensitive breaks. I'll share one JSON string between choosenGolfCourse and the "CourseInfo" preference so the two can't disagree. I'll add "12 Birch Road" as the address. The existing assertions on slots, sorting, filtering and details stay the same. The test should pin down that clicking the "Book Tee Time" row starts GolfSlotsActivity for Maple Links North. I also update the class doc to say the job starts from the course home.